The NetworkModule provider factories, such as the one for ApiTransportationsService, still import Factory, DependencyPreconditions and Provider from the old `inject` package. They should use the standard Dagger runtime types instead, so they match the rest of the project's dependency-injection code and build against the Dagger library.

Right now NetworkModule_ProvideTransportationsServiceFactory imports Factory, Provider and DependencyPreconditions from `inject`. Both its instance get() and its static provideTransportationsService wrap the module call in DependencyPreconditions.checkNotNull, so a null from the module fails at injection time. The sibling factories for sms, orders, notes, nonce, my loads and trucks have the same imports. The CallScreenRootModule factory uses a similarly named `injection` package. I'm moving all of them to the Dagger runtime. That means importing dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and calling Preconditions.checkNotNull.

I'm not adding a local shim or an alias class that keeps the old names, because the whole point is one shared runtime. The null check keeps its meaning, since it still happens at injection time. Every factory class has to be switched in the same change, because any file still on the old package stops compiling once that package goes away. It's probably worth a search to confirm nothing else imports `inject.` or `injection.`. A test should check that the factory returns the module's service and still throws when the module returns null.